Two station tests each grab the last broadcast the app sent for an action, so they can send it again as a late reply. They do it in different ways: StationTest uses a hand loop and CourseOptionTest a stream reduce. The tests should share one way to do this, so they read the same and stay consistent.

In StationTest the late-reply check walks every intent Robolectric recorded on MyApplication.instance. It keeps the last one whose action equals "fox.ieuniversity." + page + ".FindCourseList_OK". If nothing matches, it ends with null. CourseOptionTest does the same job for "fox.ieuniversity.FindMediaList_OK" with a stream filter, then reduce((a, b) -> b).get(). That version throws when nothing matches, so the two helpers differ quietly at that edge.

Both tests extend StationBase, which already holds small static helpers like receivers(action). So I'll add a static lastSent(action) there, built on the loop form, and call it from both places. A null result would only surface later, when the test resends it. Both callers first drive the app to send the reply and read it before sending it again, so neither behaves differently in practice. Nothing new needs pinning down. Both tests should still pass unchanged, and their late-reply checks still use the same broadcasts.